MediaTaskRunnable stops the module from building. Some of its constructors take parameter types that are declared nowhere in the project. Several of its dispatch kinds are never constructed by any existing class, so they are dead weight that still has to compile. I want MediaTaskRunnable trimmed to the kinds and constructors that real callers use, so the module builds. The unused pieces should be kept, outside the build, so they can be restored if their types ever turn up. Behaviour for the kinds still in use must not change.

MediaTaskRunnable is a single Runnable that switches on an int `kind` and reads three untyped slots, `first`, `second` and `third`. Each constructor fills those slots in its own order. Today the switch covers kind 5, which registers a Provider3 and an Optional with an ActionRegistry, and kind 6, which wraps an ActionHolder and a Provider2 in a TaskRunnable5 and hands it to an Executor. It also covers kind 7 for the Future and PendingResult work, kind 8 for `updateBadgeCoordinates` on a BadgeDrawable, and kind 9 for the ongoing-chip service call under the client's lock. Kinds 10 and 11 push an ActionValue through an ActionPipeline stream or an ActionPipelineHolder sink. The default branch handles the PickerHolder identity check.

The build fails because several constructors name types that no source file declares. These include ActionRegistry, Provider3, ActionHolder, Provider2, ActionPipeline, ActionSink, ActionValue, ActionPipelineHolder and ActionKey. Kinds 5, 6, 8, 10 and 11 are also never constructed anywhere I can find, so those branches only cost us compile errors. The BadgeDrawable constructor and the ReceiverHolder one go too. The PickerHolder/PickerEntry/ConnectivityState constructor also has types that are declared nowhere, so it goes with the others.

I could stub out the missing types so everything compiles, but that creates empty classes that pretend to mean something. It would also keep dead dispatch paths reachable. I could delete the code outright, but then the intent behind those branches is lost. Instead I'm moving the dead cases and the unresolvable constructors into a separate MediaTaskRunnableOrphans class that is kept out of the build. It uses the same field names and slot assignments, so the code can be moved back cleanly. SwitchRunnable is getting the same treatment for its kinds 7 and 10 and its BackgroundWorkReceiver constructor, and I'm keeping the two splits in the same style.

The remaining constructors stay as they are. These are the ExecutorDataRequester one, the AtomicBoolean/Context/BroadcastReceiver one, the LifecycleStateA one, the OngoingChip one and any others I'm not touching. Kinds 7 and 9 and the default branch also keep their current bodies. One thing needs a look afterwards: the default branch still casts `second` to PickerHolder. So removing that constructor does not by itself get rid of the type from this file. If PickerHolder really is undeclared, the default branch will still fail to compile and needs a separate decision. Imports that only served the removed branches, such as View, FrameLayout, BadgeDrawable and Optional, will probably become unused. They should be cleaned up if nothing else in the file needs them.

There is also a risk of a silent change. If any caller somewhere passes kind 5, 6, 8, 10 or 11 to a surviving constructor, it would now fall into the default branch. That branch would cast to PickerHolder and likely throw. I should search the other files for `new MediaTaskRunnable(` with those kind values before finishing. I'm relying on the premise that nothing constructs them, and that search is what checks it.

A test should build each surviving constructor with its real kind and run it. That pins down that the chip update under lock still logs and returns on a RemoteException, and that the pending result is still finished in the kind 7 path. Beyond that, the main check is a compile: the module should build, the orphan file should stay excluded, and no caller should reference a removed constructor.